On the order list screen, the adapter fields are named in a misleading way. The field called `orderAdapter` actually holds the coupon adapter, and the order adapter sits under the vague name `itemAdapter`. Anyone reading the load, load-more or delete handlers sees the coupon ("nouse") path refreshing something called "order adapter", which looks like a bug, and the naming makes real mistakes easy. Each adapter field should be named after the kind of list it serves. Runtime behaviour and what the list shows must stay exactly as they are.

Right now the activity declares `OrderAdapter itemAdapter` and `CouponAdapter orderAdapter`. The handlers branch on `listType.equals("nouse")` to decide which one to refresh. In the load-more handler, the coupon path (including the branch that builds coupon data with an empty cover path) calls `orderAdapter.notifyDataSetChanged()`. The order path calls `itemAdapter`. The code works, but every call site reads backwards, so I need to check by hand against the types. The cause is just the naming. The field meant for coupons borrowed the "order" name.

The fix is to rename the coupon field to `couponAdapter` and move the freed `orderAdapter` name onto the `OrderAdapter` field. I could stop after renaming only the coupon field and keep `itemAdapter`. That would leave a generic name next to a specific one, though, and the screen is about orders, so `orderAdapter` is the natural name for the order list. I have to do the two renames in order, coupon first. Otherwise the names collide for a moment and the references get mixed up.

The risky part is that the name `orderAdapter` keeps existing but now points at the other type. Assignments like `orderAdapter = new CouponAdapter(...)` would fail to compile if I missed one, which helps. Both types are probably adapters with `notifyDataSetChanged`, though, so a missed call site would still compile and quietly target the wrong field. In each mode only one adapter is created, so the other is probably still null. A missed call would then most likely throw at runtime instead of refreshing the list. So I have to walk every use: the load handler, the load-more handler, and the list handler's adapter creation and `setAdapter` calls, including its delete case that removes from `listItems`. The test helper that picks whichever adapter is non-null also reads these fields and needs the same swap.

Tests should confirm that nothing observable changes. The order list should still show the same order ids after a load and after load-more. The coupon list should still refresh after loading. Deleting an order should still update the visible list.